The composable lambdas call the unclearly named helpers `y5.j_2.e` and `y5.j_2.a` for their receiver null checks and string equality tests. Readers cannot tell what these do at a glance. They should use the standard Kotlin runtime checks instead, with behavior unchanged.

`ItemContentLambda.d` currently guards its `$this$Card` receiver with `y5.j_2.e(scope, "$this$Card")`. It decides whether the FAQ item is open with `y5.j_2.a(expanded.getValue(), item.question)`. Judging by their arguments and how the results are used, these are a not-null parameter check and a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want the calls to name their intent directly and to keep the same semantics, including the case where `expanded` holds null.

The substitution should be applied consistently across the sibling lambdas rather than only here. That covers `FormulaItemLambda`, `FormulaItemContent`, `BranchLambda`, `ResultCardContent`, `ResultCardContent2` and `MascotCard2`, each of which gets the import. Before I remove anything I still need to check whether `y5.j_2` has other callers. A test should confirm two things. A null receiver still throws with the `$this$Card` name in the message. Matching and non-matching questions, including a null expanded value, still toggle the open branch the same way.